Several names in the photo-capture and list code give no hint of what they hold, which makes the code hard to follow and easy to misuse. The shared application state keeps the running number of captured images in a field called `pn`. The thumbnail decoding paths keep their bitmap decode settings in a variable called `o2`. A few list adapters use view-holder fields and row variables named after unrelated items. I'd like these renamed so each name says what it holds. Behaviour must not change: the same files are written, the same counter is stored, and thumbnails come out the same size.

In HomeActivity, `addPhotosButtonAction` and `addPhotosButtonAction_gen` both copy the stored "capture_image_no" preference into `globalVariable.pn` before calling `browsePicture()`. That field is then read in two places. One is the camera-intent setup, to build a path of the form "/zalrivex/myPicture" + (pn + 1) + ".jpg". The other is the activity result, which rebuilds the same path and writes pn + 1 back to the preference. So `pn` is the capture image counter shared between these steps, but its name says nothing about that. Someone reading the activity-result code has to trace it back through the GlobalVariable application class to understand it.

I'm renaming the field in GlobalVariable to `captureImageNo`, which matches the preference key it mirrors. Every read and write in HomeActivity has to follow. Because it is a public field on the shared Application, other activities may touch `pn` too. I'll search the whole project for `.pn` so nothing is left referring to the old name. The compiler will catch any I miss, but I'd rather find them myself first.

While I'm in this code I'll also fix the decode options. Both thumbnail paths in HomeActivity, and the photo slot loader in PhotoActivity, create a `BitmapFactory.Options` named `o2`, set `inSampleSize` to 16, and pass it to `decodeFile` inside `ThumbnailUtils.extractThumbnail`. There is no `o1` anywhere, so `o2` is just an unclear name; I'll call it `options`. The adapters get the same treatment. In KeyStaffNamesAdapter, the holder's `item_office` button is bound to `R.id.item_key_staff`, so it becomes `item_key_staff`. In DirectoryAdapter, the holder's `item_share` field points at a directory button, so it becomes `item_directory`. In ShareAdapter, the `convertView1` variable sits next to an unused `convertView` parameter and is confusing; since it holds the freshly inflated row, I'll call it `rowView`.

I considered wrapping the counter in getter and setter methods, or reading the preference directly each time instead of caching it on the Application. Both would change control flow. Reading the preference inside onActivityResult could also give a different number if the value changes between launch and result. A pure rename keeps the existing semantics exactly, including that edge case.

The edge cases are all about staying equivalent. The counter still starts at the stored value, defaulting to 0, and the file is still named with the counter plus one. The preference key string "capture_image_no" must not change, or existing installs would restart numbering and overwrite earlier pictures. The `inSampleSize` of 16 and the stored default photo width and height stay as they are. Any test should pin down that after a capture, "capture_image_no" goes up by one and the expected "myPictureN.jpg" path is used. Beyond that, a successful compile plus a quick manual check of thumbnails and the list rows is enough.